Drawable lookups in the recycler adapters go through a drawable-only provider. Name-based lookups are spelled differently from one adapter to the next: one calls getDrawable with a string, another getDrawableByName. We want one app-wide place that resolves both drawables and colours, by resource id or by resource name, so every adapter fetches images the same way. The masthead rows should keep showing the images named in their data.

In the masthead adapter, the image row and the text-image-text row both read "DrawableResourceId" from the row data. They pass that name to DrawableProvider.getInstance().getDrawable(resourceName) and set the result on the holder's imageView. The commentary and events adapters reach the same provider through different method names, and colours are looked up somewhere else. I am folding this into a single resource provider, initialised once with the application context. It offers getDrawable(String), which resolves a name through getIdentifier under the "drawable" type. It also offers id-plus-theme overloads for drawables and colours, where a null theme means the application's theme. Here the switch is only the import and the two call sites, because the string overload keeps the same shape. I am not adding a second name-lookup helper inside the adapter: the name-to-id step belongs in the shared provider, so every adapter gets the same behaviour.

The main edge case is a missing, empty or unknown "DrawableResourceId". The new lookup returns null in that case, and setImageDrawable(null) then clears the image instead of failing. I still need to check whether the old provider behaved the same way. getInstance is null until init runs, so I need to confirm init is called at application start before any adapter binds. Tests should check that a valid name resolves to a drawable and that null, empty and unknown names give null. They should also check that a masthead row with an unknown name binds with an empty image.